Response handling across the app compares the server's "error" field against a bare literal 0 in many separate places, such as address editing, city lists, coupons, dialogs and seckill screens. The success code should be expressed once under a meaningful name, so these checks read clearly and stay consistent.

In EditAddressActivity the save callback hides the progress indicator and then tests object.optInt("error") != 0. When that is true it shows the server "message" as a toast; otherwise it goes on with the id-based branch. The same magic 0 appears in UserCarListActivity, CityActivity, CouponFragment, the seckill screens, and several dialogs and adapters. AddressAdapter is the odd one out because it tests == 0 for success rather than != 0. A shared named success code in a constants package, which I'd call ResponseStatus.STATUS_OK, makes each check say what it means.

I'm choosing the smallest change on purpose. I'm not adding a shared helper for "error, toast, return", because the callbacks differ too much for that. Some finish refresh, some reset a submitting flag, and AddressAdapter inverts the test. The constant has to stay 0, so behaviour doesn't change. That includes the comments noting that a missing "error" key also yields 0 and therefore counts as success. Any remaining literal checks in files I haven't gone through still need the same replacement. A test should confirm that error 0 or an absent key proceeds and that a non-zero value toasts the message.